Many screens and observers decide whether a server reply succeeded by comparing the body's "code" field to a bare 200 typed out in each place. This scatters the definition of success and invites drift. Success checks should read from one shared definition in the base module.

In AccountInfoObserver, onNext parses the body and treats only a "code" of exactly 200 as success. It then caches AccountInfo and posts event 9. Anything else, including a missing code, which getIntValue reads as 0, falls through to the message toast. The same literal 200 is repeated across many observers, activities, adapters and DialogUtil. I want one named constant, ErrorCode.OK in com.galridor.module_base.code, so every check refers to the same value. I'm not adding a helper that takes the JSON because each site parses and branches a little differently, and a constant keeps each edit to one token.

ErrorCode.OK has to equal 200, or the behaviour shifts. The existing comments still mention 200, which stays accurate. Every caller needs the import. A test should confirm that 200 still caches and posts the event, and that 0 or another code still toasts.